Several Robolectric test classes each keep their own copy of the code that starts the splash screen and opens the main activity, and some also copy the code that opens the main menu. The copies have already drifted: some check that the splash screen really routes to MainActivity and others do not. The setup should be shared so every test launches the app the same way.

KhatmaJobsTest, StartJobsTest and QuranJobsTest each define a private openMain. Each one saves FINISH_ONBOARDING, builds SplashScreenActivity, takes its nextStartedActivity, builds MainActivity from that intent and idles the main looper. KhatmaJobsTest and StartJobsTest also each define a private MainActivity.menu() that calls sharedViewModel.openSettingFragment, idles, and looks up MenuSettingFragment by its class-name tag. Only StartJobsTest accepts extras and an onboarding flag, and only it asserts that the next activity is MainActivity. The Khatma and Quran copies skip that assertion, so a wrong route would only fail later and less clearly.

I'll move the strictest version, StartJobsTest's, into a shared top-level helper in com.pellemex. It takes the app context, plus extras and onboardingDone with defaults, so the Khatma and Quran tests can call it with just the app. I'll also move menu() there as a top-level extension. Because the helpers can't reach each test's private idle(), they idle the main looper directly. Each test keeps a thin openMain wrapper so its call sites stay the same. The Khatma and Quran tests now gain the route assertion, so they should be rerun to confirm that their splash flow really lands on MainActivity.